ImageDetailsActivityTest is order-dependent. A test that needs a content URI for an image file only works when it is the first test in the run to do so. Each test should set up that state cleanly, so the whole class passes regardless of which tests run before it.

Robolectric gives every test a fresh application with new app folders. The support library's FileProvider, however, caches the path strategy for each authority in a static map, sCache. The first test to build a content URI fills that cache with its own storage roots. Later tests get roots that point at folders from an earlier test, so URI creation, probably through getUriForFile, fails or resolves to the wrong place. The setup method already handles the same kind of problem by nulling the static grid and pager image caches. I'll clear FileProvider's cache in the same spot, with a matching comment.

FileProvider has no public way to reset that map. I'll reach the private static field through Robolectric's ReflectionHelpers.getStaticField and call clear() on it, typed as a generic Map. I clear the map rather than replacing it because it is probably final. This touches only the test class. To confirm the fix, two tests that share a URI should pass in either order.